Several names in the content-loading code describe something other than what they hold, which makes the loader hard to follow. The shared manager's integer passed to the content database helper is called themeMode, though it serves as a database version. The list that decides each item's favorite flag is called languageList, though it comes from the "favorites" preference. The ViewModel's loaded categories are exposed as "scope". Callers and tests should read these fields under names that match their purpose. Loading behaviour must not change.

In loadContent, the comma-separated "favorites" preference is split into tm.languageList, but only when the value is non-empty. That list then sets item.favorite by checking whether it contains item.name. The same loader opens both the content database and "eci.db" through ContentDbHelper(tm.themeMode, ...). AppThemeManager sets themeMode to 1 in its constructor, and here it is only ever used as the helper's version argument. LoadContentCoroutine keeps the LiveData returned by loadContent in a field called scope, which suggests a coroutine scope rather than the list of categories it emits. None of these names is wrong in behaviour, only in meaning, so the fix is a rename.

I'll rename the fields to dbVersion, favorites and categories. Then I'll update every use: both ContentDbHelper calls, the favorites split and the contains check in the loader, the observer in StartActivity, and the test's observeForever call. I'm renaming the fields in place rather than adding aliases, so that no stale name stays around. The comment on the empty-value case should now refer to tm.favorites, and the class doc should say the constructor builds the categories LiveData. Other callers of themeMode, languageList or scope elsewhere in the project still need a search, because a missed Java or Kotlin reference will fail to compile.

Behaviour stays the same. An empty preference still leaves the list as it was, and the version passed is still 1. The existing test through LanguageViewModelFactory should keep passing against categories. A useful check is that a stored favorites value such as "a,b" marks exactly those items as favorite.